The "logically cancelled" block code 995 is hardcoded as a bare literal in many DAO queries. Examples are the TaTipoLavoroDAOCustom queries over orders, activities and requests, and similar filters in the request, accessory-request, order, test-terminal and block-cause DAOs. The same meaning is repeated as a magic number in many places, so it is hard to find, easy to mistype, and would need a risky hunt if it ever changed. All of these places should refer to one shared, named definition of the logical-cancellation code, and filtering behaviour should stay exactly the same.

In this class, three HQL builders each append the condition "a.anCausbloc.codBlocco != ?" with new Long(995). One covers AtmOrdineAssistenza, one AtmAttivita and one AtmRichieste, and each excludes records whose block cause is the logical-cancellation code. Other DAO custom classes carry the same literal in several forms: new Long(995), Long.valueOf(995L), (long)995, and direct comparisons such as getCodBlocco() != 995L. Nothing ties these together, which is the real problem. The number carries meaning that is never stated in the code.

I want one named constant in the existing it.keyclient.atm.constants.Database class, COD_CAUSALE_CANCLOGICA, and every site should use it. The other option would be an ad hoc static in each DAO or a helper on AnCausbloc, but that would just move the repetition around. A shared constants class is where database codes already belong. In this file the change is only the import plus the three parameter values. I keep the new Long(...) wrapping so the bound parameter type stays Long and matches codBlocco.

The edge cases depend on the constant's type. Some sites compare with != against getCodBlocco(), which is probably a Long. If the constant is a primitive long, that comparison unboxes, which matches the current behaviour with 995L. A Long constant would instead compare references and quietly break things. So it has to be a primitive long with value 995. Sites that pass it bare, as in AtmOrdineAssistenzaDAOCustom, then autobox to Long, the same as (long)995 does today. A test should confirm that each query still excludes rows with block code 995 and still returns rows with other codes. The remaining callers, including AnCausblocDAOCustom, still need a look to check that they compile against the import.